The fragment's "发现" (discover) screen, like several other screens, calls its top bar, staggered grid layout manager, list adapter and image preview through short names whose meaning is unclear: `topbar.q`, `manager.G2`, `adapter.O` with a `d_2` callback, and an image picker driven by `F`, `G`, `J`, `K` and `L`. Nobody can tell what these calls do without guessing. The code should use the libraries' ordinary, documented API so it is readable and keeps building against them, with screen behaviour left exactly as it is.

Today `initData` sets the title "发现" with `topbar.q` and builds a two-span vertical `StaggeredGridLayoutManager`, calling `G2` with `GAP_HANDLING_NONE`. It registers an item click through `adapter.O(new d_2(){ a(b<?,?>, View, int) })`. In that callback it gets a preview object from `a.l()` and calls `F(getActivity())`, then `G(...)` with `Tab4Fragment.this.adapter.z(position).img`, then `J(true)`, `K(true)` and `L()`. The types and methods come from imports like `f.a.a.a` and `g.a.a.a.a.b`, and their names say nothing. The other screens in this pass use the same names, so I need one consistent mapping everywhere. On that mapping, `q` is `setTitle` on `QMUITopBarLayout` and `G2` is `setGapStrategy`. `O`/`d_2`/`a`/`b`/`z` map to BaseQuickAdapter's `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `BaseQuickAdapter` and `getItem`. `l`/`F`/`G`/`J`/`K`/`L` map to ImagePreview's `getInstance`, `setContext`, `setImage`, `setShowCloseButton`, `setShowIndicator` and `start`.

The aim is renaming only, not a rewrite. I keep the call order, the `true` arguments and the typed `Tab4Fragment.this.adapter.getItem` lookup. Using that lookup, not the callback's `adapter` parameter, avoids a cast. The listener's package path depends on the BaseQuickAdapter version, so the project's dependency versions still need a look. A check should confirm that the title still reads "发现" and that the grid keeps two columns. It should also confirm that tapping an item opens a preview of that item's image with the close button and indicator shown.